Two spots in the media utilities are harder to read than they need to be. The check that keeps only one free-version dialog open repeats a null test it does not need. The permission helper tracks "some permission needs a rationale" with a nullable Integer set to 1. This is really a yes/no flag. The code should say what it means, with no change in behaviour.

In showFreeDialog, the guard reads `dialog == null || (dialog != null && !dialog.isShowing())`. Because `||` short-circuits, the right-hand side only runs when dialog is non-null, so the inner `dialog != null` is redundant. Writing `dialog == null || !dialog.isShowing()` keeps the same meaning: a new dialog is built only when there is none or the old one is not showing. In requestPermissionsWithRationale, shouldExplainRationale starts as a null Integer, is set to 1 when ActivityCompat.shouldShowRequestPermissionRationale returns true for any permission, and is then tested against null. A primitive boolean that starts false and is set true expresses the same thing and drops the boxing and null sentinel.

Neither edit should change behaviour. The rationale dialog is still shown only when at least one permission wants a rationale, and the request still goes out only after the user taps "ok". The other files changing alongside this probably need their own look. A test should confirm both paths of requestPermissionsWithRationale: it shows the rationale dialog when any permission needs it and skips it otherwise. It should also confirm that showFreeDialog does not stack a second dialog while one is showing.